The callback classes for network requests, speech and dialogs name their override parameters arg0, arg1, i, s and abyte0. These names say nothing about what the values are, so the handlers are hard to read. Give them meaningful names without changing any behaviour.

AudioDownloadCallback overrides onSuccess(ResponseInfo<File> arg0) and onFailure(HttpException arg0, String arg1). The success path reads arg0.result to log where the download landed, then plays the cached file. The failure path just prints the literal "msg" and never reads either parameter. Nothing is broken. The names simply hide what each value is, and the same pattern repeats across the sibling callbacks. I rename the parameters to responseInfo, error and msg, which match what the RequestCallBack signature carries. The only body edit is the responseInfo.result reference.

The same renames go into OpeningCityCallback, VoiceUploadCallback, PayStatusCallback and PayOrderCallback, using the same names everywhere for consistency. DialogItemListener gets position and text, and SpeechListener gets volume and data, including the comment in SpeechListener that names the buffer. I keep the literal "msg" print as it is, because switching it to the variable would change the output. No test is needed beyond confirming the code still compiles and the overrides still match.